On the profile screen, reloading a tour tab empties and refills the list the RecyclerView shows while the network request is still running on a background thread. The adapter can read a list that is half-changed or empty before it is notified. During a reload the old tours should stay visible until the new result is applied on the main thread.

In ProfileTourListFragment, TourTask's doInBackground calls mFragment.mTourList.clear(), fetches through GetUserTours or GetUserTourLikes, and parses with getTourFromJson. All of this runs on the worker thread. mTourList is the same ArrayList the TourAdapter reads on the main thread, so the RecyclerView can see a changed list before notifyDataSetChanged runs in onPostExecute. I want doInBackground to do only the request and keep res. onPostExecute will clear and refill the list, then set isSyncFinish and notify. That keeps the existing failure behaviour: the list ends up empty and the adapter is still notified. I'm not copying into a separate list and swapping it, because the adapter holds this exact instance. I'll update the field comment to say the refill happens on the main thread.

The test triggers refreshTour on the achievement tab, which currently shows two items. Partway through the request it asserts that the adapter still reports 2. It then waits for a count of 1 and checks the title "Alps on foot". This confirms the old data survives until the main thread applies the reload.